The click listener that swaps in the DoneFragment calls support-library methods by single-letter names (y_(), a(), b()) and through types named u and ag. It should use the readable support API names so the code is clear to read and maintain, with behaviour unchanged.

Today onClick gets the fragment manager from activity.y_() as an android.support.v4.app.u and opens an ag transaction with a(). It looks up "FragmentTag" with a(String), removes any match with a(Fragment), adds a new DoneFragment into R.id.fragment_container under the same tag with a three-argument a(), and finishes with b(). The overloaded a() calls make the remove and the add look alike, which hides intent. The fix is to switch to getSupportFragmentManager, FragmentManager, FragmentTransaction, beginTransaction, findFragmentByTag, remove, add and commit. I'm keeping the flow as it is: null-check first, a single transaction, and the same tag for lookup and add, so the existing comment stays correct.

The same renaming runs through other fragments and listeners, such as BkgColorFragment, ClipHostFragment and FragmentSwapClickListener, so this file should follow the same mapping. Other files still need a look for leftover short names. A test should pin down the edge cases. On the first click, with nothing tagged, only the add happens. On a second click, the old DoneFragment is removed and replaced, leaving exactly one fragment under "FragmentTag".